Two display bugs in the legacy cart list. Per-unit prices on cart items appear only when the "hide cart list price per unit" toggle is on, which is the opposite of what the toggle says. Also, the "amount left to reach the minimum order" shows even when the cart total already meets or exceeds the minimum, giving zero or negative values. Both should behave sensibly.

In LegacyCartListMapper, the PricesInfo for each product fills the discounted per-unit price and the original per-unit price only when featureToggle.isEnabled(FeatureFlagHideCartListPricePerUnit.INSTANCE) is true. The flag's name says enabling it should hide these prices, so the condition is inverted. I negate the isEnabled check in both places and keep the other conditions (discountedPrice non-null, and isDiscounted with price non-null). The line-total price does not check the flag and stays as it is. I assume the flag's name matches its intent. That is worth confirming against how it is configured remotely, because flipping it changes what users currently see.

In the summary mapping, the last field is minOrderPrice minus total, with total falling back to 0. It is produced whenever minOrderPrice is non-null, so a total at or above the minimum yields "0" or a negative amount. I only produce it when total is null or strictly below minOrderPrice. Equality gives null, because nothing is left to add. Tests should cover four cases: the flag on hides both per-unit prices, the flag off shows them, a total above or equal to the minimum yields null, and a null total yields the full minimum.